In BaseApp.onCreate, the user agent string is built from locals named dn and vn. Those names say little and make the package-name/version-name pieces of the user agent hard to follow. I want clearer names, with the user agent's content and behaviour left exactly as they are.

Right now onCreate reads the package name into dn. It sets vn to "?" and overwrites it with the versionName from getPackageManager().getPackageInfo. If NameNotFoundException is thrown, vn keeps "?". The user agent is then built as dn, a slash, vn, the Linux/Android release part and the ExoPlayerLib suffix. The only problem is readability. dn looks like it means "display name", but it holds the package name, and vn is just cryptic. I'll rename them to packageName and versionName, which matches what each one holds.

This is a pure rename. The "?" fallback, the empty catch, the ordering comment about setting userAgent before data sources are built, and the string layout all stay the same. The local packageName shadows the inherited getPackageName() method in name only, so there is no conflict, because Java keeps method and variable names separate. No test should need changes. The user agent should produce the same string as before.